WPA events from the reader sometimes arrive without their SSID, and a late SSID can be left in the shared event queue where the next event is read wrongly. Each WPA event should carry its SSID reliably, as an empty string when the reader reports none.

On a Notification_WPAEvent, the helper queues the WPA_EVENT marker and then the type, using "" when the type is null. It queues the ssid only when it is non-null. The consumer in ProtocolZIOTC takes the type, then peeks and takes the SSID only if a String is already at the head of responseEvent. That peek races with the helper. If the consumer gets there before the ssid is put, it skips the SSID, and the stray string stays at the head of the queue. The next read then expects an event type and gets a string. The peek exists only because the item count is variable.

I'll make the count fixed: the helper always queues the ssid, "" when null, and the consumer always does a blocking take for it. A timed poll would only make the race less likely, not remove it. Both sides have to change together; a one-sided change still desyncs the queue. A test should check that each WPA event puts exactly the marker, the type and the ssid, with "" standing in for null. It should also check that a consumer which starts reading before the ssid is queued still gets it.